The footer list item file imports Compose, Material 3 and Kotlin function types from short, meaningless package names such as b3, e1, h1, s10, x1 and y. These should resolve to their real library packages so the file reads clearly and builds against the actual dependencies.

This file holds shared composable lambdas for the footer list item, each created once when the class loads. Its imports point at short packages: resources from b3, ListItem pieces and TextKt from e1, Composer and ComposerKt from h1, ComposableLambdaKt from p1, Function2 from s10, Modifier from x1 and ImageKt from y. Those names mean nothing to a reader, and they probably do not match what the real Compose and Kotlin artifacts publish. I map each one to its real home: androidx.compose.ui.res, androidx.compose.material3, androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions, androidx.compose.ui and androidx.compose.foundation.

The class names stay as they are, and the body should not need edits here because only the package part changes. The sibling files need the same mapping applied consistently. Some of them also rename opaque members, such as IntrinsicKt.a becoming height, which suggests I should still check whether this file's body calls any short-named members that need the same treatment. The real test is a clean compile of the module, with the footer item rendering unchanged.